ChangePaymentModeFragment doesn't behave like a normal fragment. Its lifecycle overrides and dialog calls use short, unclear method names (a, c0, d(), l()) instead of the standard Fragment and AlertDialog.Builder API. As a result, the view setup, the policy-listing request, the host-listener check and the listener cleanup are probably never triggered by the framework. The alerts ("Same payment mode is not allowed" and the server's error_description) also can't be relied on to appear. The fragment should run through its normal lifecycle, and those dialogs should show as intended: non-cancelable, with an OK button.

Right now the fragment marks with @Override a method a(LayoutInflater, ViewGroup, Bundle), a method a(View, Bundle), a method a(Context) and a method c0(). Their comments describe view creation, the listing request after the view exists, the PaymentModeListener check on attach, and nulling the listener on detach. The names are unclear and don't match the Fragment lifecycle the framework drives. So either these bodies never run, or the class doesn't build against the real API. The same goes for d() where the activity is meant, l() where a fragment manager is handed to the policy-listing dialog, and the builder calls a(String), a(boolean), b(String, listener) and a() standing for message, cancelable, positive button and create.

I want each of these to be the member it clearly means. The hooks become onCreateView, onViewCreated, onAttach and onDetach, each calling through to super. d() becomes getActivity(). The DuplicateContractPolicyDialog is shown with show(getChildFragmentManager(), "PolicyListing"). The four "Same payment mode is not allowed" alerts and the error_description alert use setMessage, setCancelable(false), setPositiveButton("OK", ...) and create().show(). Keeping the short names behind local wrappers would only hide the mismatch. The bodies already read as standard lifecycle code, so I'll name them that way and leave their logic alone.

For the policy dialog I'm choosing the child fragment manager. The fragment passes itself as the callback to DuplicateContractPolicyDialog.newInstance, so tying the dialog to this fragment's lifetime fits. I still need to check that nothing else looks the dialog up by its "PolicyListing" tag through the activity's manager. The error branch in onResponse already guards with d() != null, and I keep that guard as getActivity() != null. The same-payment-mode alerts sit inside click handling, where the fragment is attached, so they don't get a new guard. The comments call for care with userSession and listener. The session may be null when onCreateView reads it, and then onViewCreated skips the listing request. After onDetach, listener is null and no handler may call it. Once the hooks actually run, those rules start to matter, so I'll check that every callback after detach respects them.

The argument order in the error alert differs from the others: the cancelable flag comes before the message. That order has to carry over, so the alert stays non-cancelable and shows parentObj.getString("error_description"). In each same-mode alert, OK runs the same reset it does today, including updatePaymentModeButtons(0) where present. Only the builder calls change.

This fragment isn't the only one affected. CustomMessageDialog and AnnouncementDialogFragment extend an unclear h_2 type and should extend AppCompatDialogFragment. They also need onCreate with getArguments(), setArguments, setCancelable, and ContextCompat.getColor in place of the odd color helper. TinFragment has the same onDetach, getActivity() and getChildFragmentManager() issues, plus builder setTitle and show. Other screens probably need the same treatment, so I'll search the project for these short overrides and fix them together, so that everything builds against one API.

A test should pin down several behaviours. Attaching to a host that doesn't implement PaymentModeListener fails at attach time. With a valid host and a non-null session, the view inflates and the listing request is sent. When a policy whose vPYMTFREQ is "1" or "01" is selected, pressing the monthly button shows a non-cancelable dialog with "Same payment mode is not allowed", and OK clears the selection. A policy with vPYMTFREQ "12" gives the same result for the yearly button. A non-success response shows its error_description in a dialog. After detach, listener is null and no later callback touches it.